The theme list screen does not cope well with bad server replies. If the answer is empty, not valid JSON, or comes back without its data or list of finds, parsing can crash the screen instead of showing the usual load failure. When a page fails to load, whether from a bad reply or a transport error, the page counter has already moved forward, so the next load-more skips that page and its items are never shown. A bad reply and a failed page should both be handled as an ordinary failure, and retrying should ask for the same page again.

Right now `ThemeActivity` builds a new Gson in `onResponse` and calls `fromJson` straight into `ThemeBean`, then reads `bean.isSuc()` and `bean.data.finds`. A null or empty response probably gives a null bean, and malformed JSON throws. A reply with no `data` or no `finds` would reach the success branch and fail when it reads the list. The `page` counter goes up in load-more before `getData()` runs. Neither failure path, the non-success branch or `onError`, brings it back down, so a failed page is skipped for good.

I'll parse through `Http.model(ThemeBean::class.java, response)`, which the other list screens are switching to. I expect it to return null when it can't read the response, though that still needs a look. The success branch will require `bean?.data?.finds != null && bean.isSuc()`, so any missing piece goes to the error branch and calls `clown.fetchDatasFaild()` as before. Both the error branch and `onError` will do `page--`. That way the counter stays correct no matter where the failure happens, and load-more doesn't need to know anything. Some sibling screens return into `onError` instead. Here the else branch already exists, so decrementing in both places is simpler. The Gson import goes away and the doc comment on `page` gets updated.

There is one edge case: a failure on the first load drops `page` to 0 until the next successful increment. Whether refresh resets `page` to 1 needs checking. Tests should cover four cases: an empty body, malformed JSON, and a reply with null `finds` each give one `fetchDatasFaild` with no crash, and after a failed page 2, load-more requests `p=2` again.